When a list screen (such as all complaints) is resumed while a page is still loading, the list comes back wrong. The screen empties itself to start over from page 1, but the old page arrives afterwards and fills the empty list as if it were the first page, and no fresh first page is fetched. Every resume should show a correct list starting from the first page.

Today onResume, when there is a network connection, sets pageNo back to 1, empties complaintArr in place and notifies the adapter before loading again. isLoading is set while a page request is in flight, and its comment says it also stops a resume from asking for the same page again. So if a request is pending, the resume's load is probably skipped. The pending request, which may be for a later page, then answers into the emptied array, and pageNo probably moves on from that stale page. The same pattern repeats in the other paged list fragments, so they all need the same fix.

Rather than make the load wait or drop answers by checking the page number, I keep a reference to the last queued JsonObjectRequest and cancel it on resume. That keeps Volley from delivering its answer. I also clear isLoading by hand, because I expect the cancelled request to call neither the success nor the error listener, so nothing else would reset it. The isLoading comment has to stop mentioning resume. A test should resume while a page request is pending, then check that a fresh page-1 request goes out and that the list shows only that page.